Scrolling to the end of the fence trip report does not load more trips. Each "load more" call asks for the wrong page, ignores the chosen date, and on success wipes the list before adding results, so the user sees one page at a time instead of a growing list. A failed load can also leave scrolling stuck with no further attempts. The list should keep earlier trips and add each new page below them. It should start fresh when a new report date is requested and stop once the last page is reached.

Today the load-more request in FenceTripPresenter sends `currentPage` as the page and an empty string for "date". On a successful response it calls `removeAll()` before `addAll`, so every page replaces what was there. Also, `totalCount` and `currentPage` are never taken from the response, so the scroll logic cannot tell where paging stands. In the failure callback `isLoading` stays true, which probably blocks every later scroll-triggered load. The other fence presenters have the same bugs, so I'm fixing all of them the same way.

I'll move `removeAll()` into `getFenceTripReport`, the entry point for a fresh report, and make the page callback only append. The request will ask for `currentPage + 1` and pass the date instead of an empty string. The callback will set `totalCount` from `getTotalPages()` and `currentPage` from `getCurrentPage()`, each only when non-null. `Integer.valueOf` throws if the server ever returns a non-numeric page, which is worth knowing. I still need to check whether `removeAll()` resets `currentPage` and `totalCount`. If it doesn't, a new date would carry over the old page count.

Once pages append, the loading footer row sits at the end of the list and has no real trip behind it. So `onBindViewHolder` will return early for the last position while `isLoadingAdded` is set, rather than binding footer data as a trip. The failure callback will reset `isLoading` so the user can scroll again to retry. A test should check three things: a second page appends after the first, a new date clears the list, and a failed load still allows the next load to fire.